The radio screens get several player controls wrong. Tapping repeat always moves to the same mode, whatever the list is set to now, so it never steps through one track, all tracks and off. Shuffle falls back to sequential after a refresh. When playback has stopped with an error on screen, a later now-playing update blanks the error. And a fresh launch whose list appears before the player connection arrives can restart playback and drop the station already playing. Every screen should behave the same way, with tests that cover all of them.

Each radio activity handles the repeat indicator by starting from a fixed Playlist.RepeatMode.OFF and switching on it, so the next mode is always the one after OFF. The fix is to start from playlist.repeatMode, falling back to OFF only when there is no playlist yet. The shuffle helpers, currentPlaylistMode and getPlaylistMode, start from SEQUENTIAL. Their "if null, look at the playlist" branch can never run, so a refresh rebuilds the list as sequential. Reading the saved "PLAYLIST_MODE" preference first, and leaving the value null when nothing is saved, lets the existing fallback do its job.

The now-playing receiver has a rule for stopped playback. When the service is Stopped and the bar shows something other than "no track", it replaces new text with an empty string, which wipes an error the user still needs to read. Keeping statusText instead keeps the message on screen. Empty incoming text still becomes "no track", as it does now.

The fresh-launch problem is in the connection callback. The pending auto-play request, whether an explicit track index or the play-first flag, is acted on as soon as the service connects. If the list was already shown and the player is busy with another station, this restarts playback. refreshList already guards its auto-play so it starts only while the service is stopped, or paused on a different list (playlist.matches against audioService.getPlaylist()). The connection path should use the same condition, not a new rule of its own. The request flags are still cleared whether or not playback starts, so a later rebind does not try again. There is also a related teardown gap: the unbind only happens when serviceBound is set, so a bind still pending when the screen stops is left dangling. Unbinding when bindRequested is set as well covers that case.

Several activities carry near-identical copies of this code, including Radio255334, Radio255335 and Radio255336, and probably others. Each copy needs the same edits, and I still need to check every screen for the same patterns.

For tests, I want both scenarios written once in the shared abstract test base so every screen subclass runs them. The first cycles repeat three times and asserts ONE_TRACK, ALL_TRACKS, OFF on the service's playlist. It turns shuffle on, refreshes through the menu, asserts SHUFFLE survives, then turns it off. Last, it stops playback, sends an ERROR broadcast followed by a NOW_PLAYING_TEXT_CHANGED broadcast, idles the looper and checks that the track title still shows the error. The second test plays row 1, then opens a new screen with the START action declared unbindable so its list is drawn first. It then hands the newest bound ServiceConnection the service's binder by hand and asserts that the same URI is still current and the state is Playing.

The tests need station links served over HTTP, so I'll add an overridable hook that defaults to PlaylistManagerTest.serveStations(). Test classes that already run their own server can return null, and try-with-resources accepts a null resource. On the manager side, a separate test should check that a play request sent before the list is expanded starts on the expanded list's track, and that the notification opens that list's own screen.